The search dialog that the address bar opens in the browser window (action 51) and the one in the quick search screen cannot be used today. The Koin module that the window uses does not provide what these dialogs need: the engine selector, the suggestion view model and their dependencies, or the dialog's theme resolver. Typing into the bar should work again. Plain words should search with the default engine, for example "berry tea" should become a Google search, and a typed URL should open directly in the current tab.

utilModule already registers several things the window needs, such as the download preferences and ToolbarLayoutSupportImpl, but nothing that SearchDialogFragment pulls from its scope. KoinLazyProvider resolves a ConfigProvider for kinds 1 and 3, and onCreate then casts that object to ConfigThemeResolver, so the dialog is looking up the wrong type. I plan to change the lookup to Tracker, since that is the type AccentColorResolver is bound as, and cast directly to ConfigThemeResolver. The engine selector and SuggestionRepository2 also need their whole dependency chain: QueryHistoryDatabase, the repository, the service, the SuggestionCache API client, the trends source (a ConfigFetcher over a NetworkClient, exposed as SourceProvider), suggestionSettings from AppContainer, and SearchPreconnector bound as PreconnectHook.

I want to reuse the program's own definition lambdas (ServiceDefinitions2, FeatureDefinitions, DataModuleDefinitions and FactoryDefinitionF with their indices) and cast each result. Hand-writing constructors would risk drifting from how the program wires these classes. The databases, clients and settings are singles so they are shared. The selector and the view model stay factories, because each dialog should get fresh ones, as ModuleLoader registers them. SearchPreconnector's FileLogger (TimestampLogger) and the Tracker are also provided here for now. These lines probably duplicate ones another module will add, so they may need removing once those merge, or Koin may complain about a duplicate definition. The bind on SearchPreconnector has to match how BrowserModuleInstaller binds it, so PreconnectHook lookups get the same single.

The test should open the dialog through ShowSearchBarAction(51) and find it by the "SearchDialogFragment" tag. It then sets text on urlInput and fires IME_ACTION_GO. For "berry tea" it should assert that the current tab's url is the encoded Google search, and for a full URL it should assert that the url is the typed URL.